The type label confirmation screen's device row should show the system manager badge at its end when the device is the system manager. The shared tree view row only draws end content for collapsed rows, so this screen's rows show nothing there. The badge must appear without changing how other screens' rows look.

Today TreeViewItem renders leftIcon, label over secondaryLabel, and then, at the row's end, only the badge of a TreeViewItemState.Collapsed state, found through a safe cast. Any other state renders nothing in that slot. The confirmation screen builds its row with a new TreeViewItemState.Expandable state. That state carries a nullable composable trailingContent, which holds the system manager badge when the device is the manager, and an expansion value. TreeViewItem ignores it, so the badge never shows.

I will add a second safe cast next to the Collapsed one, so an Expandable state invokes its trailingContent in the same end slot. I keep that apart from the row's own trailingContent parameter, which still renders below. A null trailingContent must render nothing. Since the casts are exclusive, Collapsed rows behave as before. I will also update the KDoc. A test should check that the badge appears for an Expandable row with content, that nothing appears when the content is null, and that Collapsed badges still render.